Request code reaches the API client and maps failures to responses in several inconsistent ways: ApiConfig.apiGateway(), ApiConfig.shared.apiGateway, apiService, a separate holder, and ApiException.from versus ApiErrorHandler. Call sites should use one access path and one conversion, so the error handling stays uniform and easy to follow.

In this one-month sleep request, the gateway is obtained by calling ApiConfig.apiGateway() as a function. Any Throwable is logged under "ApiCaller" and turned into an error response through ApiException.from(e).toResponse(). Other call sites reach the same client through ApiConfig.shared.apiGateway, apiService, or ApiClientHolder.api(), and some use ApiErrorHandler. I am settling on a single form everywhere. The gateway becomes the property ApiConfig.apiGateway, and the conversion becomes ApiException.fromThrowable. The more explicit name makes clear that the factory takes any Throwable.

For this file, that means swapping the accessor and the factory name and nothing else. The try/catch stays the same, as do the log call, the early return of the error response, and the later status check that cancels the scope but still returns. Callers that still use the old forms, including ones I haven't opened, need a project-wide search, and any import of ApiClientHolder or ApiErrorHandler has to move to ApiConfig and ApiException. A test should stub the gateway to throw and check that the returned response matches what fromThrowable produces. It should also check that a success status comes back unchanged.